When the experiences screen loads more than once, the list fills with repeated entries, including repeated placeholder cards. The card spacing also grows with each reload. Separately, if a server error comes back after the user has left the screen, the app can crash. Each reload should show a clean list with consistent spacing, and a late error should fail quietly.

Right now `loadExperiences` appends the "create" placeholder `Experience` to `experiences` and never empties the list first. Every reload therefore stacks another placeholder and another copy of the fetched items on top of the old ones. The RecyclerView setup has the same build-up problem. Each call sets a new `GridLayoutManager` and adapter, which is harmless, but it also calls `addItemDecoration` with a new `SpacingItemDecoration`. Decorations add up, so the gaps between cards grow with each reload. I'll clear `experiences` at the start of `loadExperiences`. I'll only add the decoration when `getItemDecorationCount()` is zero. That is simpler than keeping a field just so I can remove the old decoration, and it works because this view probably only ever holds the one spacing decoration.

In the failure callback, the 500 branch calls `getResources()` to build the snackbar text. If the fragment is already detached, that throws. I'll add an `isAdded()` check to that branch. The 403 branch only passes `getActivity()` into `AppUtils.openMainActivity`, which may get null after a detach. That still needs a look. A test should call `loadExperiences` twice and check that the list holds a single placeholder and that the decoration count stays at one.